The stations tab fragment, and the adapters it works with, carry several misspelled or misleading names. The task class that sets an information value is spelled "SetInforamtionValueTask", and that typo also appears in its log tag. The label-list parser is named in a capitalised style and has capitalised locals. There is an "onScroll" parameter named "visibleItemCout". The holder getters that return an item are called "getPosition". These names make the code harder to search and read, and the log tag is misleading. Clean these names up without changing any behaviour.

Right now the fragment declares a field of type SetInforamtionValueTask. It builds that task when the user confirms a new value in the edit dialog, and the nested class logs under the tag "SetInforamtionValueTask". Anyone grepping logs or code for "Information" misses it. The parser GetListLabelValue starts with a capital letter, unlike Java method convention. Its locals are named InfoId and InfoJsonObject, and its loop variables carry an "m" prefix, which in this codebase usually marks member fields. That suggests state that isn't there. In the two result handlers the local ResultTrue is capitalised, and in one of them it is declared and assigned on separate lines for no reason.

The fix is a pure rename pass. I rename the nested class to SetInformationValueTask, along with its constructor, the fragment field's declared type, and the construction site in the edit dialog handler. I also correct LOG_TAG to match, since the tag only ever reaches log output. GetListLabelValue becomes getListLabelValue. Its parameter and locals go to lowerCamelCase without the "m" prefix, so labelValuesJson, labelValueJson, label and value. The caller in the informations parsing path has to follow. The onScroll parameter typo is harmless at runtime, because Java overrides match on types and not names, but I fix it anyway. I merge the split ResultTrue declaration into a single initialised resultTrue.

I keep the behaviour of getListLabelValue unchanged. The comments say the cache is keyed by the Id as a string, that the first parse for an Id wins, and that values pass through String.valueOf(double), so 3 becomes "3.0". Those quirks stay exactly as they are, because changing them would alter what the information rows show. This pass is about names only. I considered restructuring the caching while I'm in there, but mixing that in would make the rename harder to review.

Other files have to move together. InformationAdapter references the nested type as StationsTabFragment.SetInforamtionValueTask and will stop compiling until it is updated. While in that adapter, its local boolValueAlarm actually holds getItemViewType's result, so viewType is the honest name. Both adapters' view holders expose getPosition() but return an Information or a Station. I rename those getters to getInformation and getStation. Any callers of those getters still need a look, so I'll search the project for getPosition usages on the holders. In AlarmsTabFragment, a local read from "IsCallable" is named enabled, and isCallable says what it is. Since the class is public and nested, I also need to check that nothing else in the project names SetInforamtionValueTask.

There are few edge cases. The main risk is a missed reference that only shows up as a compile error, which the build will catch. The log tag change means anyone filtering logcat by the old tag has to update their filter. Reflection or string-based lookups of the class name would not be caught by the compiler. I don't expect any, but a project-wide text search for the old spelling covers that too.

For tests, the useful thing to pin is that getListLabelValue still behaves the same after the rename. Given JSON with an Id and a LabelValuesList, it should return entries whose value is the String.valueOf of the double, so a value of 3 yields "3.0". A second call with the same Id but different JSON should return the cached first list. A successful build across the fragment and both adapters confirms the type and getter renames are complete.